On the task detail screen, an example picture that is a GIF does not reliably show up like the other example pictures. It should appear as a still image, cropped to fill its slot in the same way as the JPEG and PNG examples, so the picture grid looks consistent whatever format was uploaded.

The task detail activity lists its example pictures through `mAdapter`, and each row puts its picture into `iv_picture`. Ordinary images already end up cropped to fill that view, but a GIF probably goes down the animated path of the image loader. That path likely handles the view differently, so the picture either animates or does not get the crop the other rows get. Showing the first frame as a plain bitmap seems better than adding separate GIF handling. A still frame keeps every row on the same code path and gives the same `CENTER_CROP` result. The adapter's load call for GIFs still needs a look to confirm this.

In `TaskJobsTest`, right after the existing viewer checks, I write a small non-square GIF (4 by 8) into `cacheDir` with `ImageIO`. I feed its path to `mAdapter.setNewData`, then wait until the first row's `iv_picture` reports `CENTER_CROP`. Asserting the scale type rather than the drawable class keeps the test tied to what the user sees. The test then goes on to the existing claim button flow unchanged.